Each ad loader class names its log tag constant with an arbitrary numeric suffix, such as TAG2 in AtAdLoader or TAG5 and TAG8 in others. This is inconsistent and confusing to read or copy. Every loader should use the same plain constant name, with unchanged tag strings and log output.

In AtAdLoader the log tag lives in a public static final String called TAG2, holding "ATAdLoader". The private constructor passes it to LogUtils.debug, and so does the "no implementation" path in loadDrawVideoAd. The numeric suffix carries no meaning. The other loaders follow the same pattern with TAG4, TAG5, TAG8, TAG9 and TAG11. I want them all to read simply TAG. Renaming per class is enough. Moving one shared tag into BaseAdLoader would break the per-class tag strings, so I'm not doing that.

The string values stay exactly as they are, so the emitted logs don't change. AtAdLoader's constant is public, unlike the private ones in the Kuaishou and TT sub-loaders. That means any outside reference to AtAdLoader.TAG2 would stop compiling, and I still need to search the project for such references. TtAdLoader.TAG5 needs the same search. BaseAdLoader probably doesn't declare its own TAG, but I should check, because a subclass TAG would hide it. No behavioural test is needed. A clean build is the real check.